The passenger edit screen no longer builds or runs against the current base activity, model classes and event bus. Its view bindings carry no view ids. It calls loading helpers, an API field and event-bus methods with names that no longer exist, and it reads passenger and session fields under unclear one-letter names. Callers that only have a Context, such as tests or non-BaseActivity screens, cannot open it. The birthday and validity pickers also open one month later than today. The screen should build, bind its views, open from any Context, and default both pickers to the current month.

Today every @BindView in the activity has no id, so ButterKnife has nothing to bind. The rest of the class relies on names from the base activity and models that have moved on. It calls showProgress and hideProgress, uses a flightApiService field, and calls eventBus.a to check for a subscriber and eventBus.c to post. It reads Passenger2 through c, d, f, h, i, j and a, and the session through d and e. Errors go to an unclear helper, com.b.a.a_2.c. The three intent factories take a BaseActivity even though an Intent only needs a Context.

First I give each binding its layout id: activity_flight_manual_passenger, back, tv_right, tv_liability, iv, and the rest, matching each field to its view. The title view is the one exception, since its id comes from the support library's R rather than the app's. Then I switch to the names the base class now provides: showLoading, hideLoading and api. For the event bus, hasSubscriberForEvent and post do exactly what the old calls did, so nothing about when events fire changes. In the subscriber-check branch the activity still posts the server object (overwritten with the form values) and calls finish. It then falls through and also posts TicketEntry and the holder, and calls finish again. I leave that order alone.

For Passenger2 I use the readable names where the model has them: lastName, firstName, gender, type, cardType, cardNo and id. I have to map each one carefully. Mixing up type and cardType would break both the ticket-type index parse and the certificate fallback lookup. The same goes for the incomplete-passenger check, which tests cardType and cardNo for emptiness and lastName, firstName, gender and type for presence. Fields like g, k, l, s and t keep their current names, and so does UserUtils.getUserInfo().a. I am not renaming things outside what the model offers. On the session, the nationality label takes chineseName and the code takes isoCode.

I rename the factories to newIntent and have them take a Context. The order variant keeps delegating to the editable variant with true and then adds orderId. I could keep a BaseActivity overload as well, but a Context parameter already accepts every activity. A second name would only split the callers. I still need to update every caller that uses createIntent, and that probably covers the booking and order screens. The forgot-password screen already exposes a newIntent(Context, …) of its own, so this matches that style.

The month bug comes from adding one to Calendar.MONTH before storing birthMonth and validityMonth. DatePickerDialog expects a zero-based month, so the +1 opens the picker a month ahead. In December it passes 12, which is not a valid month. I drop the +1 in both places. I still need to check the date-set listener, which probably adds one when it formats the chosen date, so the text stays right. For logging I use Log.e with a fixed tag. Because getMessage can be null, I wrap it in String.valueOf and pass the throwable as well.

A test should open the screen from the application context through newIntent and confirm the views bind. It should check that a new form defaults the birthday picker to twenty years back and the validity picker to fifteen years ahead, both in the current month and on today's day. It should also cover prefilling from a passenger: name, sex, ticket type and card number landing in the right fields. Finally, a successful save should post the passenger or holder carrying the form values and then finish.